The base request job that adapters and ad requests build on is out of step with the rest of the internal content layer. That layer is being reworked. It is public when it should be internal. Its CAS id is fixed at construction, so a shared job cannot be pointed at another placement. The assigned mediation unit can only be reached through setter and "notify" helpers. It still calls helper and locator members that no longer fit. The base job should line up with the reworked builder, adapter base and request classes so the module compiles and behaves consistently.

Today MediationRequestJob is a public abstract class. It takes casId as a private val and hides mediationUnit behind a private property. The unit is set through setMediationUnit and read back through the oddly named notifyImpression. The companion's integration message asks NetworkHelper for getAdapterVersion. getParameterKeys reads the unit's keys through property syntax. getPrivacy returns ServiceLocator.privacy. The reworked callers treat the unit as plain state. The load builder assigns request.mediationUnit directly. NetworkAdapterBase reads mediationUnit in getParameter and sets it in applySettings when it is still null. Those uses need the property to be public, not private behind helpers.

So I make mediationUnit a public var and drop setMediationUnit and notifyImpression, which leaves only one way to touch the unit. I change casId to a private var with an explicit setCasId, keeping getCasId as the override. The class becomes internal, matching NetworkAdapterBase and AdRequestData, which are becoming internal too. That keeps the hierarchy's visibility consistent and avoids exposing an internal type through public subclasses. The message now uses getBuiltInAdapterVersion, and privacy comes from ServiceLocator.privacySettings. I am assuming those members exist on the other side of the rework. That needs a compile check, along with a search for any remaining callers of the removed helpers.

I leave the merging logic alone. getParameterKeys still returns the job's own keys untouched when there is no unit, and otherwise returns a merged copy so the own set is not modified. The timeout path in run() still clears jobHandler and reports AdError.TIMEOUT. A test should pin down a few things. The merged keys should include both sets without mutating the job's own set. The own set should come back as is when the unit is null. A changed casId should be what getCasId reports. The integration message should still name the SDK and the adapter version.